On the SMS-code login screen, the phone number field is tied to the wrong view id, one that looks like it belongs to a fee description subtitle. The screen probably cannot read or prefill the number reliably. It should bind to the phone number input in its own layout.

The screen's callbacks (the back button, the phone-binding check result and the code-request result) should also stop being inline lambdas, to match the other screens now being converted the same way. The back button, the multi-binding prompt and the captcha flow must behave exactly as they do now.

Right now `PhoneLoginActivity` binds `phoneInput`, a nullable `TextInputLayout`, to `R.id.fee_description_sub_title`. That id does not match the phone login layout's purpose. The input the screen should use is `R.id.phone_input_phone_number`. With the wrong id, ButterKnife probably leaves the field null, since it is `@Nullable`, or binds something unrelated. Any later code that reads or prefills the number then misbehaves. Fixing the id is the functional part of this work.

The rest is structural. The home click is `view -> finish()`. The `checkPhoneBinding` observer is a lambda taking `Integer count`, and the `requestVerificationCode` observer is a lambda taking `ResponseEntity entity`. Other screens such as the pay activities are moving their lambdas into small factory-created listener and callback objects that call back into the activity. I'm following the same convention here, so `setHomeClickListener` and the two `ResponseObserver`s receive created objects, and the logic is reached through static entry points. The bodies stay as they are. `onCount` keeps the count > 1 dialog and the `sendLoginCaptcha` fallback. `onCodeSent` keeps the result-code handling and the saving of the number. I'm not restructuring that logic, only moving it, so that behaviour stays identical.

The helper types have to exist alongside this file, and their `create(this)` methods must route to `onPhoneLoginClick`, `onStatus` and `onEntityResult`. Those statics stay package-visible so the helpers can call them. I also need to check that `View` is imported, since the click handler now takes a `View` parameter explicitly. The generic type inference on `ResponseObserver` has to work without the lambda's typed parameter, which probably means the callback types must carry `Integer` and `ResponseEntity` themselves.

A test should confirm that `phoneInput` is non-null after `onCreate` and is the phone input. It should check that tapping home finishes the activity, that a binding count above 1 shows the confirmation rather than sending a captcha, and that a count of 1 or less calls `sendLoginCaptcha`. It should also check that a successful code request still saves the number under the same preference key that LoginActivity reads.